Tapping a push button in a PDF form does nothing today, so a form's Reset button never works. A button tap should run its action, and a reset should clear the fields and update their display once, so forms behave as they would in any reader.

ViewModelCallback is the onDone that PdfActionCoroutine passes for "form_reset". It ignores its kind and launches a second refreshDocumentInfo on the view model scope. sendCommand already sets source.infoState from session.document_VKZWuLQ right after execute, so this refresh repeats work. It also runs on its own, apart from the command, and could land after later edits. Button taps never reach PdfActionCoroutine, because handleWidgetTap only opens editingWidget. That is the gap I am closing: buttons get kind 6, and form widgets load with the document.

Rather than keep a one-off callback, I am sending form_reset's completion through SettingsCallback(vm, 1). That is the same callback family the find-fields report now uses with kind 0. sendCommand's onDone becomes Any?, so a Callback2 can receive the tool's JSON result. Whether SettingsCallback is a ClickAction or a Callback2, and what kind 1 does exactly, still needs a look. A test should check that a tapped reset button clears the field values, sets dirtyState, and refreshes the info only once. It should also check that a failing reset shows its error and does not mark the document dirty.